Several settings accessors on the app's data storage have names that say nothing about what they return. The skills flow is called a "settings" flow, the sound and vibration toggles are "first" and "second" params, and the last notification request time appears as "notification settings" and as a bare "long setting". Callers and tests misread them easily. Rename them so each name says what it holds, with no change in behaviour.

On AppDataStorage and AppDataStorageImpl, getUserSettingsFlow maps USER_SKILLS_KEY into a set of Category. getNotificationSettings emits LAST_NOTIFICATION_REQUEST_TIME_KEY, which is null until a time is stored. getFirstParamsFlow and getSecondParamsFlow feed the sound and vibration toggles to SettingsViewModel. longSettingFlow gives the same request time with zero as the fallback, and MainViewModel collects it. The backing classes FirstFlagFlow, SecondFlagFlow and LongSettingFlow are just as vague, and FirstFlagFlow reads SettingKeys.FIRST_FLAG_KEY. I name each method after its data: getUserSkillsFlow, getSoundsSettingFlow, getVibrationSettingFlow, getLastNotificationRequestTimeFlow, and getLastNotificationRequestTimeOrZeroFlow. The last two keep distinct names so the nullable and the zero-default variants don't get mixed up. I also rename the flow classes and the key constant to match.

I could add new names and keep the old ones as deprecated wrappers. But the interface is internal to the app, so I rename in place and update every caller. That means SettingsViewModel, MainViewModel, ChangeSkillsToImproveViewModel, UserRepositoryImpl and the tests that call these methods. This is only a rename. If the key constant's stored string changed, existing users would lose their stored sound setting, so I keep the underlying preference key string as it is. Existing tests should pin this down: null and then 1234 from the nullable flow, zero and then 1234 from the zero-default flow, and skills and sounds read back after toggling.